Several screens that check phone numbers turn a server reply into a VerifyPhoneResultBean with their own Gson call and try/catch. Each copy handles bad JSON a bit differently. I want one shared, consistent way to do this parse, so every screen treats a broken reply the same.

In ModifyPswActivity, the success branch runs only when responseString is non-null. It builds a new Gson, calls fromJson for VerifyPhoneResultBean, and silently swallows JsonParseException. A null bean then becomes a null code. NewRegisterActivity has the same pattern. NewMsgSecurityActivity also prints the stack trace. SettingNickNameActivity catches every Exception. So the same intent is repeated four times with slightly different failure handling, and three of the screens pull in Gson only for this.

I'll route all four through one util-package call, JsonUtil.json2Bean(responseString, VerifyPhoneResultBean.class), and drop the Gson and JsonParseException imports where nothing else uses them. SettingNickNameActivity keeps its Gson import, since it is probably used elsewhere in that file. The callers already null-check the result, so the helper has to return null on a parse failure rather than throw. I still need to confirm how wide its catch is compared with the old catch-Exception in SettingNickNameActivity. A test should pin down that valid JSON yields the code and that malformed or empty input yields null without an exception.